Toasts, dialog titles and labels across the SDK point at generic string resource IDs such as smsSendFailed, noSdCard and confirm. These do not match the nd3-prefixed naming of the SDK's string resources. Every user-facing string lookup, including the SMS send-failure toast, should reference the nd3 resource IDs so the UI text resolves consistently.

In SmsSentReceiver3 the failure path checks whether resultCode is SmsManager.RESULT_ERROR_RADIO_OFF or RESULT_ERROR_NO_SERVICE. Both branches show the same long toast built from StringIds.smsSendFailed. The same generic naming shows up in many other classes, for example message_sent, invalidAccount and downloadTitle. My task is to switch every reference to the nd3-prefixed ID that carries the intended text. Here that ID is nd3SendSmsFailure.

I keep the branch structure exactly as it is, even though both arms are identical. Merging them is a separate cleanup, and this work only remaps IDs. The old constants probably get removed from StringIds. That means every caller in the project has to move over together, including the updater, login, register, chat and invite screens, or the build breaks. I still need to confirm that nd3SendSmsFailure exists and has the right wording in each locale. A test should send an SMS with the radio off and confirm the toast shows the nd3 text, and the build should show no remaining references to the old IDs.